The status parcel that carries a Status back from the location service still uses the old parcel base class, creator and writer helpers. Its neighbours, such as the settings and fused-location callback stubs, now use the shared safe-parcel helpers. Bring this class into line so that writing and reading a status result go through one consistent set of helpers. The wire format must stay the same.

Right now StatusResultParcel extends ParcelableBase and builds its CREATOR from ParcelCreator(22). Its writeToParcel opens a header with id 20293 through CameraUpdateFactoryHolder.beginHeader, writes the status as field 1, and closes with finishHeader. The callback stubs that read this parcel now go through ParcelHelper.readParcelable with StatusResultParcel.CREATOR, and the shared helpers use the object-header naming. So this class has to move to SafeParcelableBase and ParcelableCreator(22), and to CameraUpdateFactoryHolder in the helpers package with beginObjectHeader and finishObjectHeader. I'm keeping the class's own calls to the holder rather than calling SafeParcelWriter directly, as SettingsRequest does. That way the explicit 20293 id stays visible, and this class changes as little as possible.

The format has to stay identical. One marker int of 0xFFFF0000 | 20293, then a size slot that is filled in afterwards with end minus start, then field 1. The new creator's reader validates that object header, loops over fields up to the end, reads field id 1 as a Status, skips unknown fields, and calls ensureAtEnd. A test should round-trip a StatusResultParcel through a Parcel and get the same status back. It should also check that an extra unknown field is skipped, and that a missing status field leaves status null.